The news list's private click handler carries an unclear generated-looking name, `onBindViewHolder$lambda_0`, which says nothing about what it does. I want it to have a descriptive name for opening a row's news details, so readers of the click path understand it at a glance.

Right now `NewsListAdapter` has two public static entry points, `openNewsDetails` and `onKnowMoreClick`. The comment on `onKnowMoreClick` says AdapterClickRouter calls it for case 8. Both forward to a private static method named `onBindViewHolder$lambda_0`. That method builds an Intent for `NewsDetailsActivity` from `adapter.context`. Its name only tells you where it sits, not what it does. I'll rename it `startNewsDetails`, which matches its comment about opening the row's news link. I'll keep the signature and body as they are, and keep the public wrappers so outside callers don't have to change.

Because the method is private, the only references to update are the two forwarding calls. Other adapters such as ProfileUploadAdapter, MonthWiseAdapter and the accumulation adapters are getting the same kind of rename in the same effort. That keeps the naming consistent across them. Behaviour should not change. A test should check that both public entry points still launch `NewsDetailsActivity` for the given position.